The settings header and its previews no longer build against the shared status components. The header calls the connectivity indicator with a parameter name it does not take. The previews build a power status from an icon, a percentage and a connectivity value, and use a connectivity value called `Connected` and a tint colour that probably no longer exist. Other callers of the header, such as the surface samples and the camera card, have the same drift. I want the header and all its previews to compile and render against the current component APIs, with no change to how the header looks or behaves.

Today `SettingsHeader` takes a name, an illustration slot, an optional connectivity status, an optional power status and an optional click. Inside the header, the connectivity indicator sits outside the power check, so it renders alone when `powerStatus` is null, and the Center arrangement centres it. That call passes the value as `connectivityStatus =`, but the `ConnectivityStatus` composable now takes it as `status`. This is the same rename the camera card's `TopRow` and `TopRowMetrics` need, where `showText` also becomes `showStatusText`. The three previews (default, small image, no chevron) have drifted further. They build `PowerStatus(icon, percentage, connectivity)` and use `ConnectivityStatus.Connected`, while the current model is a sealed `PowerStatus` with `Battery(batteryValue = …)` and an enum whose values include `GOOD` and `OFFLINE`.

The cause is that the status components were reshaped and their call sites were not all brought along. So the fix is to update each call site, not to add compatibility overloads or aliases. Keeping old names alive would only hide the drift again. In the header, the connectivity call switches to `status =`. In each preview, connectivity becomes `ConnectivityStatus.GOOD` and power becomes `PowerStatus.Battery(batteryValue = 99)`, which keeps the 99% figure the previews already showed.

For the illustration, the previews call a fully qualified `one_offs.Illustration` with a `svgSensorPrimary` tint. That path and colour look out of step with the current theme. A plain Compose `Image` with `contentDescription = null`, since the picture is decorative beside the name, tinted with `SsTheme.colors.shape`, does the same job. It also matches how the surface samples already fill the illustration slot, and it needs only the `androidx.compose.foundation.Image` import.

The surface sample file needs closer care. After the named `leftContent` it passes connectivity and power positionally, and its own comment warns that they bind by parameter order. The header now uses `name`, `illustration` and `onClick` rather than `title`, `leftContent` and `action`, so I'll switch those calls to fully named arguments. That removes the ordering hazard, and the comment can go. The camera banner's parameters (`description`, `linkText`, `onClickLink`) and the `.value` access on the click holders are the same kind of drift, and the device list preview probably needs its status fields checked the same way.

There are edge cases to keep. The no-chevron preview passes no `onClick`, and it should still compile and show no chevron. Connectivity alone, with `powerStatus` null, must still render and centre. In the camera card, an offline or errored camera still shows `OFFLINE`, and a null connection strength still draws nothing. The first check is that the module compiles. Beyond that, a screenshot or preview test should confirm that the header with both statuses shows the battery at 99, that connectivity alone centres, and that the no-chevron variant has no trailing icon.